The banner items provider does not build against the current loading banner item model. Its placeholder space items still pass constructor arguments named id, topSpace and bottomSpace, and the model no longer uses those names. The provider should build again and keep returning the same five loading placeholders, each with small spacing above and below.

DefaultBannerItemsProvider keeps a fixed list of five LoadingBannerItem placeholders with values 1 through 5 and UISpace.SMALL at top and bottom. It builds this list once, so it does not allocate on every getSpaceItems call. The loading item model has probably been reshaped in another file: what used to be id is now type, and the spacing parameters are now topUISpace and bottomUISpace. The named arguments here no longer match, so the file stops compiling.

I could add deprecated aliases to the model so this call site stays as it is, but that keeps two sets of names alive. I prefer to update the call site to the new names. The values stay 1 to 5, and the spacing stays SMALL on both sides. Anything that relied on the old id, such as diffing or keys, probably now reads type, and that still needs a look elsewhere. A test should check that getSpaceItems returns five items, with types 1 to 5 in order and small top and bottom spacing on each.